In the question list screen, scrolling to the bottom can fire the load-more request several times while one is still running. This causes duplicate network calls and probably repeated or out-of-order pages. Only one load-more request should be in flight at a time.

Right now the scroll listener's onScrollStateChanged calls FpApi.questionlist whenever the list goes idle, lastVisibleItem + 1 equals mAdapter.getItemCount(), and the footer is showing. Nothing records that a request is already running. If the user nudges the list and it settles at the bottom again before the callback returns, a second call goes out with the same pageIndex. Footer visibility cannot act as a guard, because it stays on until hideProgress runs. I'll add a fragment-level boolean that is set just before the request and checked in the same condition. It is cleared in hideProgress, which already resets the footer and refresh state.

This relies on hideProgress being reached on every path that ends a load, including failure. I still need to check how QuestionListCallback handles errors, or the flag could stay set and block paging for good. Pull-to-refresh doesn't read the flag, so refresh keeps working. A test should confirm that two idle-at-bottom events during one pending request produce exactly one call, and that a later scroll triggers the next page after completion or failure.